When YouTube Music home or browse results are parsed, a section can vanish even though it holds perfectly good items. The section's music type is taken from whichever item comes last. If that last entry has no renderer content type, the whole section is marked as none and is then dropped. This happens in both the list shelves and the carousel shelves. A section should keep the type of its typed items, so one trailing untyped entry does not throw away the valid entries before it. Only a section in which no item has a type should end up as none.

In the list-shelf loop and the carousel loop, each entry's rendererContentType is read. If it is non-empty, the per-item type and youtubeMusicData.musicType are both set from YoutubeApiUtils.toMusicType. If it is null or empty, the item is set to none and the section's musicType is overwritten with none. Because every entry writes to the section field in turn, the last entry wins. The existing comments say as much: an untyped last item turns the section into none, and the section is then dropped even though earlier items were valid.

The fix I want is that the section type follows the last item that actually has a type, and falls to none only while no typed item has been seen. I'll add a local boolean in each loop, typedItemSeen for the list shelf and typedEntrySeen for the carousel. It is set when a typed item is processed. The empty-type branch writes none to the section only if that flag is still false. This is the smallest change to the current overwrite pattern. Typed items still assign the section type exactly as before, so sections whose last item is typed behave the same. The per-item setMusicType(none) for untyped entries is also unchanged.

I considered computing the type once after the loop, or taking the first typed item instead of the last. Either would change which type wins when items carry different types, which is a bigger behaviour shift than the bug needs. The flag keeps "last typed item wins". Edge cases: an empty contents array never enters the loop, so the section type stays whatever it was before the loop. A section made only of untyped items still ends up as none. An untyped item before any typed item writes none briefly, and the later typed item then replaces it. Both flags must be declared per shelf, inside the shelf iteration, so one section's state does not leak into the next.

A test should feed a list shelf and a carousel shelf in which typed entries are followed by an untyped trailing entry, and check that the section keeps the typed entries' music type. It should also check that an all-untyped section still comes out as none, and that a mixed section takes the type of its last typed item. The code that drops none sections is probably elsewhere in the same task and needs no change, though I should confirm that.